The subscription screen does more than it needs to. Besides the contact details and the activation code field, it shows a line saying whether a subscription is active, and it blocks an empty code with its own toast before anything else sees it. That duplicates decisions that belong to the activation flow and keeps extra state on a screen meant only for entering a code. The screen should show just the contact details and the code field, and pass whatever is entered straight on to the activation screen.

Today ManageSubscriptionActivity reads the upgrade type with KioskUtil.getAppSettingString using upgradeTypeKey, defaulting to "NO". It compares that case-insensitively with upgradeTypeSubscription and sets txtSubscriptionStatus to subscription_active or subscription_not_active. The activate button trims the entered code. If the code is empty, it shows a long toast saying "You can not leave this empty" and returns. Otherwise it starts ActivateAppActivity with the code under the "SubscriptionActivation" extra. So the screen does two things beyond its job. It reports activation state, and it validates the code before the activity that actually handles the activation sees it.

I'm dropping both. The statusText field, its findViewById, and the upgrade-type lookup go away. The click handler now only trims the code and starts ActivateAppActivity. The Toast import is no longer used. The class comment changes so it no longer mentions reporting whether the device runs on a subscription. I'm not moving the empty check elsewhere in this file. An empty string will now reach ActivateAppActivity as the extra value, so I still need to check how that activity treats an empty "SubscriptionActivation" and make sure it rejects it or reports it clearly rather than going ahead. This is the edge case that matters most here.

Other things need a look too. The layout probably still holds txtSubscriptionStatus, and the two status strings may end up unused. Both should be removed if nothing else refers to them. KioskUtil keeps upgradeTypeKey and upgradeTypeSubscription, so other callers are unaffected. A test should pin down the new behaviour. With a code entered, pressing activate starts ActivateAppActivity with the trimmed code as "SubscriptionActivation". With the field empty, that activity is still started, with an empty extra. The four contact fields still show the intent's name, organization, email and contact number extras.